The filled button composables (filledButton, filledLoadingButton and their private helpers) don't build against the Compose Material library this module uses. Several default parameter values, one parameter type and the layout modifier on the loading button's inner Box refer to names that are unclear and don't resolve to anything recognizable. The buttons should compile again with standard defaults: Material's small shape, Material's button elevation and the theme's button text style. The loading button's spinner and label should still swap in place, centred across the button's width. Callers that pass explicit values should see no change.

Right now the filled button functions type their shape parameter as f_2, imported from e0, and default it to FilledButtonDefaults.shape(). Elevation defaults to FilledButtonDefaults.elevation(), and the text style defaults to ThemeAccessor.typography.button.primary(). In filledLoadingButton, the Box that stacks the loading indicator and the label uses Modifier.y(), imported from androidx.compose.foundation.layout. None of these read as real Compose APIs. The foundation layout package has no y modifier that I recognise, and f_2 is not a name I can place as a shape type. So the file probably fails to compile, and the same unclear names turn up in every public signature and in the private filledButtonBody and filledButtonText.

The fix is to express each of these in plain Compose Material terms. The file already builds on androidx.compose.material.Button, ButtonDefaults and ButtonElevation, so the shape parameter should be a Compose Shape. Its default should be MaterialTheme.shapes.small from the same material package, not material3. That is what Material's own Button uses, so a caller who omits the shape gets a stock Material button. Elevation should default to ButtonDefaults.elevation() for the same reason. I could keep a FilledButtonDefaults object and fix it, but it is not clear what it provides beyond Material's own defaults. Routing through it would only add a layer to maintain, and whether anything else still depends on it needs a look. For text, ThemeAccessor.typography.button is the natural default. I'll need to confirm it is a TextStyle on ThemeAccessor, because the extra .primary() call is one of the names I can't place.

The Box modifier becomes fillMaxWidth(). The comment above the Box says both children overlap in one spot and cross-fade and scale when loading flips. With contentAlignment = Alignment.Center and full width, both children centre across the button, so the indicator and the label swap in the same place. The button view elsewhere is also moving to fillMaxWidth paired with a height for its loading button, so full width fits the rest of the code. I'll change the same defaults in all four signatures (filledButton, filledButtonBody, filledButtonText and filledLoadingButton) so the public and private defaults can't drift apart.

Edge cases are mostly about defaults read inside composition. MaterialTheme.shapes.small and ButtonDefaults.elevation() need a composable context. That works only if these functions are @Composable, which I should confirm rather than assume. The useDisabledColors behaviour described in the doc comment shouldn't be affected by any of this. Callers that pass shape, elevation or textStyle explicitly are affected only if they pass something of the old f_2 type, so callers need a check.

Other files need matching fixes. RitualFilledLoadingButtonView calls FilledLoadingButtonWithRightText and needs real modifiers, MaterialTheme.colorScheme colours, a Flow type and the parameter names text, rightText and loading. The gift card files need similar import and name clean-up. A test, or at least a preview or screenshot check, should pin down three things. The buttons compile and render with Material's small shape and default elevation when nothing is passed. The label uses the theme's button style. In filledLoadingButton, toggling loading swaps indicator and text in the centre of a full-width box.